On the class family task screen, tapping the like icon twice in quick succession, before the server has answered the first tap, can count the record as liked twice. The praise count and the number shown on the card then run one too high. A second tap while a like is still pending should have no extra effect. The record should end up liked once, with its count raised by exactly one and the card showing that number.

The only change is a new test. In FamilyTaskActivity, each tap on img_like in the FamilyDynamicTaskAdpater list probably fires its own praise request and bumps the model's praise count on each answer. Nothing appears to mark the record as "request in flight", so a double tap leads to two increments. The handler for the tap still needs a look to confirm whether it guards on getIsPraise or on a pending flag. Whatever guard it uses, the user-visible result is what this test pins down.

The test builds the activity, waits for one record, and reads getPraiseCount. It then calls performClick twice back to back, before the looper has run, so both taps happen ahead of any response. It waits for getIsPraise to become 1. After that it keeps idling the main looper for about two seconds, so a late second response has time to land and wrongly add to the count. It then checks that the count is before plus one. It lays the list out again and checks that txt_like_num shows that same value, so a stale or doubly bumped label also fails. Checking only the model would miss a card that shows the wrong text, and checking only the card would miss a model that is wrong.